The hand-written layout emission in QuickRewardsLambda, and in the sibling composable lambdas, calls a Compose UI modifier-materialization helper under a name and import that no longer match the Compose UI API the project builds against. We need these files to compile and to keep materializing the Box modifier as before.

Right now QuickRewardsLambda imports androidx.compose.ui.materializeModifier and calls composer.materializeModifier(emptyModifier) before it emits the Box node through ComposeUiNode.Constructor. The Compose UI entry point I want is the composer extension materialize, so the import and the call both need to switch to it. That function is also gated behind opt-in annotations: InternalComposeApi from the runtime and ExperimentalComposeUiApi from ui. The file-level INVISIBLE_REFERENCE suppression does not cover those, so I'll add a file-level OptIn for both rather than annotating each call site.

I'll do the same across the other lambdas. In RewardsSectionItem, the calls that go through ComposeHelpers.materializeModifier become the composer extension. In QuickRewardsItemContent, the BackButtonComposable helper becomes materialize, and that file also gets the suppression and the opt-ins. The applier null-check and the compound key and local map handling stay as they are. For tests, I'd check that composing the Box still attaches the materialized modifier to the emitted node, and that the invalidApplier path still throws when there is no applier.